The CoordinateJsonAdapter, like the other generated JSON adapters, imports its Moshi types from packages that don't match the real library, including a shaded Tink protobuf class for its key options. It should build against the actual Moshi API so that coordinate JSON parses reliably.

Right now CoordinateJsonAdapter extends JsonAdapter and takes a Moshi, but those types and JsonReader and JsonWriter come from an `annotations` package, and Util comes from `json`. The key table is typed as `i_2` and built with `i_2.d("lat", "lng")`, a class pulled from Tink's shaded protobuf package whose purpose is unclear. An adapter's option set belongs with JsonReader, so depending on an unrelated crypto library's internals is wrong and fragile. The fix is to import everything from com.squareup.moshi, take Util from com.squareup.moshi.internal, and use JsonReader.Options.of with the same keys in the same order.

The key order matters. The KDoc says index 0 is lat and index 1 is lng, matching the branches in fromJson, so "lat" then "lng" must not change. The sibling adapters in the model packages have the same mix of wrong imports, sometimes pulling Util or Types from other packages, and they get the same rewrite. Some of them probably also need Types.newParameterizedType in place of helper calls. A test should round-trip a Coordinate and check that lat and lng land in the right fields, and that unknown keys are skipped.